The account settings and My Network tests no longer match what each role sees. A worker's account settings screen has a row for their name, while the week start and language rows belong to managers and are hidden along with their words. The language and week start tests still run in the default worker session and expect the week start to be saved on the user. Rework them to run as a manager, with the week start saved on the company. Add coverage for the worker editing and saving their name, and for the My Network search field's exit icon and its "Clear" word.

The suite opens `OSSAccountSettingsActivity_` in the session the test class starts with, which is probably a worker. `accountSettingsChangeTheLanguageAndLoadItsStrings` expects `passwordRow2` to show the language caption and value. `accountSettingsSaveTheUsersWeekStart` taps `startDayRow2`, turns the picker to 7, clicks the confirm button with `performClick`, and waits for `start_day_of_week` on `user()`. Both assume a worker sees the week start and language rows. For a worker those rows are the manager's and are hidden. So these two tests exercise a screen a worker never gets, and the week start check reads the wrong record.

I would rather move both tests to the manager than bend their assertions to the worker. The rows and the setting are the manager's, and the manager is the one who changes them. Each test therefore begins with `launchAs("manager@example.com", "manager-pass", true)` and builds a `StubCalls` for that account. The language test keeps its assertions on `passwordRow2`. The week start test now waits on `company(manager).get("start_day_of_week")` instead of the user, and I rename it to say it saves the company's week start. Before tapping, it waits until `startDayRow2` has a height, because the row may only be laid out once the manager's settings arrive. It also checks that the timezone and start day rows show their captions. The picker's confirm button is pressed through `AppLauncher.tap` rather than `performClick`. Tapping is probably closer to what a user does and should fail if the button is not actually shown.

The worker side needs its own test so that hiding those rows is pinned down rather than assumed. After waiting for `timezoneValue` to read "New York", so the settings have loaded, it checks two things. `integrationsRow` shows only the translated `Profile.BasicInfo.Name` caption, and neither `startDayRow2` nor `passwordRow2` is shown. The field name `integrationsRow` is an unclear name for the name row, but it is the view the screen uses for it. The test then taps the row and waits for `NameFragment` and its `lastNameInput`. It fills in "Wendy" and "Wood", fires the save menu item by its numeric id, and waits for the user's `last_name` to become "Wood". Waiting on the server record rather than the input proves the save really went out.

My Network's search has no coverage at all. The new test opens `NetworkActivity_`, waits for `ConnectionsFragment2` to list its two connections, and taps the search field. It then checks that `searchIcon` is shown and has a background, so the icon for leaving the search is drawn and can take a tap, and it taps that icon. Next it types "bay" and waits for `clearText` to have a height. It asserts that the only text shown there is "Clear". Tapping it must leave the field empty and hide `clearText` again.

The edge cases are mostly about timing. Rows and fragments appear after asynchronous loads, so most assertions that depend on them sit behind `await`, though the language test checks `passwordRow2` straight away. The comment in the network test notes that a worker's network is listed whole. The test does not assert anything about filtering, only the icon and the clear word. The menu and button ids are raw integers and will need updating if resources shift.

No other file has to change. The tests describe behaviour the app should already have: per-role rows, the name editor, and the search controls. If any of them fails, that is a real gap in the screens and not in the tests.